The AI model token manager no longer builds. It still imports the application context from its old package and asks the network layer for a client with a duration argument, a form the network layer no longer offers. The token fetch needs to compile and keep its short 3000 ms client setting.

The token request posts the encrypted params and `tno`, then runs on a client obtained with `DataService.getOkHttpClient(3000L)`. The current `DataService` has only a no-argument `getOkHttpClient()` and an overload taking an `HttpLoggingInterceptor.Level`, so a `long` no longer matches anything. `getOkHttpClientDefineDuration(long)` is the call that takes a millisecond value, and I switch to it. Falling back to the shared `getOkHttpClient()` would silently change the setting to 15_000L, which I don't want for this call.

`getOkHttpClientDefineDuration` builds a fresh client with `RequestRewriteInterceptor` on every call. This means the token call also honours the `quatetor.server` override, but nothing is cached between calls. The try-with-resources and the `UiErrorTask(0)` path stay as they are. Separately, `AppContext` now lives in `app.core`, the same package other files are moving to, so the import changes to match.

A test should confirm the file compiles. It should also show that the token request goes to the overridden host when the property is set and that it is built with the 3000 ms value.